The stored values for averaged cycle and period length, and the smart-prediction toggle, are still named "premium" throughout the code: in the preferences class, in the calendar statistics recalculation, in the reset path and in the settings screens. Nothing about them is a paid feature. The names mislead anyone reading or changing the prediction logic. Rename them to describe what they hold, with no change in behaviour or stored data.

The stats recalculation in CalendarDatabase first clears the cycle start to an empty string and both "premium" durations to -1. It writes setPremiumCycleDuration and setPremiumPeriodDuration only when cycleCount, the number of cycles that passed the regularity filter, is at least 3. Otherwise they stay -1. So these values are really the averages over regular cycles, and the premium boolean is only the smart-prediction switch, which the ignore-cycle item also depends on. Calling them averageRegularCycleDuration, averageRegularPeriodDuration and smartPredictionEnabled says what they are. I'm renaming the accessors rather than adding new ones beside the old ones, so no stale "premium" alias is left to misuse.

The storage keys must not move. key_6, key_7 and key_30 stay as they are, and key_30 still defaults to true when unset, so existing users keep their values. The same renames apply to ConfigManager's reset, SettingsFragment, SmartPredictionSettingFragment and SettingsTest, and the comments that say "premium" change with them. Other callers of isPremium or setPremium probably exist and need a search. The test should still show that toggling the switch off makes isSmartPredictionEnabled false and the cycle length fall back to 28.